The `Ads` object has two names that say nothing about what they do. The paid-event listener attached to each loaded interstitial is called `CallbackAdapter`, though it only reports revenue for that interstitial and its ad unit. The boolean that decides whether an interstitial is shown on a click is called `showWay`, which reads like a display mode. Both should get names that state their purpose so the revenue and show-gating logic is easier to follow. Behaviour must stay exactly the same.

In `onAdLoaded` the code assigns `inter.onPaidEventListener` an instance of a private class `CallbackAdapter`. That class takes the context, the unit id and the `InterstitialAd`, and implements `OnPaidEventListener.onPaidEvent`. The name suggests a generic bridge, but the class is tied to interstitials and to paid-value events. I am renaming it to `InterstitialRevenueListener`. It is private to the object, so the class declaration and the one construction site should be the only references. I will still grep for any other use inside the file before relying on that.

The click handler builds a local `showWay`. On the browse path it becomes true when `clickCount` reaches the threshold or when `skipTimeCheck` is set. On the non-browse path, without the inter5 flag, it is true when `interTimeoutSeconds * 1000` ms have passed since `lastInterShownTime` and 300 ms have passed since `lastRequestTime`, or when `skipTimeCheck` is set. With the flag, it is gated by `interClickCount`. The variable then guards the show block. It really means "should show", so I am renaming it `shouldShow` at every assignment and at the final `if`. The existing comments already describe the gates in those terms and need no edits.

I am deliberately not restructuring the conditions. For example, the browse branch's `if/else if` could collapse to one expression, but this task is about names, and changing the logic would risk altering the gating. The same kind of renaming is happening in sibling files, such as parameter names in callbacks and clearer locals in dialogs. No behaviour changes, so existing tests should pass as they are. A compile is the main check, plus a quick confirmation that both show paths still trigger at the same thresholds.